The static fields on UserManager that control the one-time home-screen guide tip have names (sessionUserId, loginChecked) that suggest login or session state. That misleads anyone reading them. They should be renamed to reflect what they really track, with no change in behaviour.

Today UserManager has two public statics, sessionUserId and loginChecked. They are used only to remember that the guide tip has already been shown, and to which user. HomeFragment.updateTipLayout and FemaleHomeFragment.refreshTipBanner both read them to skip the tip when it was already shown for the current userInfo.userId. They set them only when a non-empty tip is actually displayed. The names imply a login or session check, so someone could easily reuse or reset them for auth logic and break the once-per-user guarantee. I'm renaming them to guideTipUserId and guideTipShown. The defaults stay 0 and false, and the logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That means UserManager, HomeFragment and FemaleHomeFragment. I still need to search the rest of the project for other readers or writers, for example logout code that resets these fields. The conditions stay as they are: the flags are set only when the tip text is non-empty. A useful check is that the tip still shows once per user and reappears when a different user logs in.